The card base classes now expose the view type and the bound item as Kotlin properties rather than getter functions. The three-item "all v2" card, with its header holder and sub-item holders, still overrides the old card-type function and calls the old data getter everywhere, so it no longer fits the base API. It should be brought in line with the rest of the card set. Every behaviour must stay the same: header binding, the follow button, the recommend reason, sub-item rows, and click routing for recycled holders.

Right now ThreeItemAllV2Card overrides getCardType() and returns CardTypes2.threeItemAllV2(). Its holders reach the bound item only through getData(). The header holder's onClick uses it for the "up_click" report, passing the item's uri and the item. bindData uses it to show or hide the sub-item RecyclerView based on isValid(), load the cover into channelIcon, and set the title. It also feeds bindFollowButton with the item, param parsed through toLongOrNull with a fallback to 0, and descButton, and the follow callback writes selected back into descButton. The rcmdReason tag, the first SubItemAdapter construction and the setItems path on rebind all read from it too. The sub-item holder does the same in its click listener and in its bind of cover, title, the first cover text and coverRightText.

The cards that change alongside this one override viewType or read data, so the base classes probably now declare these as properties. This card has to follow. There is nothing to redesign here. It is a mechanical migration, and the goal is that nothing observable moves.

For the view type I'll write `override val viewType: Int get() = CardTypes2.threeItemAllV2()` and not a plain initializer. The custom getter calls CardTypes2 on every access, which is exactly what the function did. An initializer would run once at construction instead, and I don't want to assume the id lookup is safe to cache or to run that early. This matches how LargeCoverDynamicCard is being converted.

For the holders I'll swap each getData() for data and deliberately not copy the item into a local or a field at bind time. The comments on both holders rely on listeners being set once in init and reading the current item at click time, so a recycled holder routes to whatever it was last bound to. A property read in the lambda keeps that. A captured local would break it. The follow callback closure works the same way: it reads data when it fires, so it behaves as it does today. Inside the bindFollowButton lambda the only parameter is followed, so data still resolves to the holder's property. The anonymous ItemDecoration doesn't touch the item, so there is no shadowing problem. The adapter-null check stays as is: the first bind creates SubItemAdapter and adds one decoration, and later binds call setItems plus notifyDataSetChanged, so the left inset doesn't stack. I also need to check whether the base data property is typed non-null like the old getter. The call sites assume it is.

Around this, other cards get the same rewrite. In at least one holder getCardCallback() becomes getActionHelper(), and the extension helpers such as setTextOrHide and setTextWithIcon are imported from app.player in place of app or common. This file uses setTextOrHide and setTextWithIcon on the sub-item views, so its imports still need a look to make sure they resolve to the moved helpers. I'll also update the comment that names getData() so it talks about data.

To test, first confirm the module compiles against the property-based base classes. Then confirm viewType returns the threeItemAllV2 id. After that, bind a header holder to one item, rebind it to another, and check that the title, icon, recommend-reason visibility and sub-item list reflect the second item. A header click should report the second item's uri, and a sub-item click should jump to the current row's item. A second bind must reuse the adapter and not add a second decoration. Triggering the follow callback should flip descButton.selected on the bound item. An invalid item should hide only the RecyclerView and still bind the header.